Icon and text calls in the settings and UI code point at `material3.IconKt` and `material3.TextKt`, a package path that is not the real Material 3 location. They should resolve to the Compose Material 3 classes under `androidx.compose.material3` so the code builds and links against the library.

The app bar action branch (kind 4) of `ActionIconContent` draws its icon through `material3.IconKt.Icon`, passing the action's icon, the localized description from `util.MathUtils.stringResource`, null, 0L, the composer, 0 and 4. That `material3` prefix does not match the library's package, `androidx.compose.material3`, which this file's neighbours already use for `IconButtonKt`. So the reference is probably wrong rather than a local helper, and the same pattern appears across several views, bar components and list composables for both `IconKt` and `TextKt`.

I will import `androidx.compose.material3.IconKt` and call `IconKt.Icon` with the same arguments, so the behaviour stays unchanged. Where a file imports `material3.IconKt` at the top, I drop that import and use the fully qualified name instead. The other call sites need the same edit, and I still need to check that nothing else refers to the `material3` package. The key check is that the module compiles and the action icon still renders with its content description.